The profile subcomponent factories still point at presenter component types in old short packages like phonebinding. Those types now live under the app hierarchy, so these references won't resolve. The factories should refer to the relocated types so the profile injection graph compiles and wires as before.

The phone binding factory implements ProfileFragmentInjector.PhoneBindingSubcomponent. It wraps a single final presenterComponent, typed by the fully qualified phonebinding.PhoneBindingPresenterFactory. That same type appears in three places: the field, the package-private constructor, and the static createFactory. createFactory passes the instance to dagger.internal.InstanceFactory.create. The presenter factory now lives in app.viewstate, so every one of those qualified references has to move with it. The class keeps the same simple name as the type it wraps. Because of that, the name must stay fully qualified rather than come from an import, since an import would clash with the enclosing class.

Sibling factories need the same kind of retargeting, each to its own package. Email binding moves to app.lanmeno.view. The two-factor pair moves to app.twofactor.di. Activation by SMS moves to app.activation. Secret question moves to app.inject.secretquestion. Number registration moves to registration. Callers of createFactory probably need their argument types checked too. The behaviour stays the same: the delegate is still stored once and wrapped by InstanceFactory. So the main check is that the component compiles and still provides the phone binding subcomponent.